The uploads test only checks that deleting an image shrinks the uploads grid and the viewer to one item. It never checks that a refresh picks up an image uploaded from somewhere else. It should, and the viewer opened from the grid should show the refreshed set.

Right now the test deletes one image, waits until the grid's adapter holds one item, and confirms the server returns 404 for the deleted id. It then clicks the first holder and expects the viewer at `rvHome` to hold exactly one item, with "kept" first. That covers deletion, but not a list that grows after it first loads.

I want to upload a second image straight through `TestServer.upload` for the same user. Then I call `onRefresh()` on the `UploadsFragment` found among the current fragment's children, and wait for the grid to reach two items. Driving the refresh directly probably avoids a flaky swipe gesture. The viewer's wait then has to expect two items instead of one. The checks that position 0 reads "kept" and that the kept image still returns 200 stay the same.

The test should pin down two things. A refresh must show server-side additions. The viewer must be built from the refreshed data, not a stale copy. Because the home feed loads in pages, waits elsewhere, such as the home feed's row lookup, probably need to scroll to load later pages.